When a field on a TdDmsTisDocUsr object changes through its setter (company, document key and number, user name, short text, document object, history flag, selection flag), screens bound to that field's property often do not refresh. The value stored in the object is correct, but anything listening to the property is never told that it changed, so tables and forms keep showing stale data. The same problem affects related domain classes. Every setter should reliably notify property observers whenever it is called, so the UI stays in sync with the model.

Each setter in TdDmsTisDocUsr writes the new value into its wrapper field in place with putValue, for example company.putValue(i_COMPANY). Then, if the lazily created property exists, it calls companyProperty.set(company). The property already holds that same wrapper instance, because the wrapper is never replaced, only mutated. A JavaFX object property probably compares the new value with the current one by reference and skips invalidation when they match. So set() is a no-op as far as listeners are concerned, and no change or invalidation event fires. That explains why bound controls do not update.

The smallest fix that keeps the current design is to make the property actually change. I set it to null first and then back to the wrapper, so each call causes a real transition. Another option is to put a fresh wrapper instance into the property on every set. That would change object identity for code that holds the field reference, and it would ripple into the getters and the property accessors. A third option is to subclass the property to force fireValueChangedEvent, but that means changing the declared property types across many generated-style classes. The null-then-set approach is local and mechanical. It also matches what is being applied to TdDmsTisDocUsrGrp, TdDmsTisDoc and MdEdiBupDet, so I apply it to all eight setters here for consistency. In this file the call sits under an if with no braces, so the two statements must be wrapped in a block to keep both inside the null check.

There is an edge case. Listeners now see an intermediate null before the real value, so any change listener or binding that dereferences the new value has to tolerate null. Those still need a look. A test should attach a listener to each property, call the setter with a new value, and assert that the listener fires and that the final property value is the wrapper holding that value.